Our Compose restart lambdas call several different local helper classes, each named ComposeUtils but living in different packages, to compute changed flags. These duplicates have to be kept in step and may drift from the runtime's own behaviour. Every restart block should use the Compose runtime's own flag-update routine. The ObteTecViewModel references should point at the class in the ls_router UI package.

Right now this dispatcher lambda runs PinScreen for kind 0 and RegistrationResultScreen for every other kind. Both paths OR bit 1 into changedFlags, which forces a recomposition, and then pass the result through ComposeUtils.updateChangedFlags from composeutil. Other restart blocks pull their helper from different packages: runtime, recompose, async, support. Some of them call it changedFlags instead of updateChangedFlags. The cleanest fix is to route every call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the flag mapping matches what the Compose runtime expects, and I don't keep a local copy that I'd have to audit for each package. The argument values stay exactly the same, including the `| 1` here and the constants elsewhere.

In this file I also have to switch the ObteTecViewModel import to my.beeline.hub.features.ls_router.ui, because the ObteTecState cast depends on it. The sibling ComposeLambda needs the same change. PermissionDialogLambda still uses placeholder types (p_2, A_2), which should become Function2 and Unit. The other files still need a look for leftover ComposeUtils imports. Once nothing references the local helpers, they can probably be deleted. A test should check that a forced recomposition still re-runs PinScreen and RegistrationResultScreen with the same arguments.